The custom activity dialog's cover image setup uses Glide calls with unclear names, `m` and `c0`, where the default drawable is meant to be the placeholder and the error image. The default drawable and the link-validity check are also referenced differently from the sibling dialogs. The dialog should build alongside those dialogs, show the default drawable while the cover loads and when it fails, and keep validating links before jumping.

Today `ActivityNormalCustomDialog` imports `DEFAULT_DRAWABLE` directly and passes it to two Glide request methods named `m` and `c0`. What those names do is unclear from the call site. The surrounding intent is to show a fallback image during loading and on failure, so I'll use the readable `placeholder` and `error` calls with the same drawable. That is how `QuitGameDialog` already reads. `linkJump` calls `WebCookieHelper.isValid(linkUrl)`. The announcement, quit-game and normal activity dialogs are moving to `WebCookieHelper.INSTANCE.isValid` and to `UtilsKt.getDEFAULT_DRAWABLE()`, and I'll reference both the same way here. I don't want to invent a different access path for one dialog; the point is that all of them compile against the same utility surface. Only the accessor changes for the validity check. The `dialogHostType` branching and the log line after it stay as they are. The `Utils` import stays, since other code in the file may still use it.

Other files move along too. The full-screen announcement dialog drops a `MathUtils.min` in favour of `Math.min`, and the normal announcement dialog uses `Utils.grsCountryCode`. This file needs only the import swap and the two call sites. A test should check three things. The cover `ImageView` gets the default drawable when `imageUrl` fails to load. A valid link still reaches the host-type-1 path that opens the page and dismisses the dialog. An invalid link does not open anything. I still need to build the whole module to confirm that `UtilsKt` and `WebCookieHelper.INSTANCE` resolve from Kotlin as used here.